The login-selection fragment's setup code looks up the guest button by resource id twice, once to attach the click listener and once to set its visibility. It also asks whether "mobi" is offered twice, once for the phone input row and once for the login button. The screen behaves correctly, but the duplication makes the setup harder to read and easy to let drift. It should be tidied with no change in behaviour.

In the view setup, `root.findViewById(ResourceUtil.getId(ctx, "merit_select_btn_guest"))` runs once to attach `this` as click listener and again further down to set visibility from `offered("guest")`. The parent of `etAccount` and `btnLogin` each compute their own visibility from a separate `offered("mobi")` call. Nothing is broken. The same lookup and the same condition are just written out twice, so a later edit could update one copy and miss the other. For example, the phone row and the login button could end up disagreeing about whether they are visible.

I will look the guest view up once into a local and use it for both the listener and the visibility. I will evaluate `offered("mobi")` once into a visibility int and apply that to both the input row and the button. I am keeping the order of calls the same: listeners first, then visibility after the channel loop. I am not folding the guest button into the channel-layout loop, because it lives outside `channelLayout` and uses its own key. This changes no behaviour, so no new test is needed. The existing login-selection tests should still show the guest button when "guest" is offered and hide it otherwise, and should always show or hide the phone row and the login button together.